Every request this notification-settings task sends to the server hard-codes the stadium id as the literal 1. The same literal is repeated across the other REST tasks. That makes it easy for the tasks to drift apart, and it makes building the app for another stadium error-prone. The task should take the stadium id from the app's shared stadium configuration, so the value is defined in one place. While touching it, the JSON array of notification settings should get a descriptive name.

Right now the notification update task builds a parameters map with "sid" set to String.valueOf(1) and "a" set to "notif". It then reads every NotificationBean from IxvoRixDatabaseHelper and turns each one into a one-key JSONObject mapping the notif type to "Y" or "N". These objects are collected into a JSONArray called jra, which goes out as "notif". The literal 1 is the real problem. The version check, the API log and the home background download tasks each repeat it, so a stadium change means hunting down every copy. I'll make "sid" come from StadiaSettings.STADIUM_ID, the same constant those sibling tasks switch to, and add the import. String.valueOf keeps the wire format a string, as before.

I'm keeping this to a constant rather than a per-call parameter or a value read at runtime. The id is fixed per build, and the sibling tasks follow the same pattern. I'll also rename jra to notifSettings. That is purely cosmetic: the array contents are unchanged, including duplicate types as separate entries and an empty array for an empty table. The "notif" key and the database closing before the network call also stay as they are. I still need to check that STADIUM_ID holds the value 1 today, so the payload doesn't change. A test should assert that "sid" equals that constant and that the shape of the notif array is unchanged.